The countdown view keeps its timer running after the view is removed from the window. That wastes work, can leak the view, and updates UI nobody sees. When the view is attached again, for example when it scrolls back into a list, it should show the right remaining time and keep counting down. If the end time has passed meanwhile, it should report that the countdown finished. A failed setup should also leave no timer running.

Right now the view builds a MyCountDownTimer from an end time parsed with sdf, and it only cancels it through cancelCountDownTimer when the caller asks. Nothing connects the timer to the view's lifecycle. A detached view keeps ticking and keeps a reference alive until the timer runs out. The failure path also calls onCountdownFail without cancelling an existing timer, so an old countdown can outlive a failed setup. I'll override onDetachedFromWindow so it cancels the timer and remembers, in a flag, that a timer was active. Then onAttachedToWindow can work out the remaining time again from endTime and the current clock. Doing that is more accurate than pausing and resuming the timer, because wall-clock time keeps passing while the view is off screen.

Edge cases: if the view was never counting, attaching should do nothing, which the flag handles. If the time runs out while the view is detached, or parsing throws, I fire onCountdownFinish and show zero. The failure path should cancel the timer and clear the flag so a later attach does not restart it. Tests should cover detach/attach with time left, expiry during detach, and attach after a failed setup.